NetworkManager and FlipboardManager carry several duplicate aliases that just forward to another method or field, such as extra names for the Wi-Fi check and the byte estimate. Readers can't tell which name is canonical. Each behaviour should have one name, and callers should use it, with behaviour unchanged.

In NetworkManager, isWifi only returns isConnectedWifi(). Both addEstimatedBytes and addEstimatedNetworkUsage only call addEstimatedRequestBytes, which adds 10240 to totalBytes for any URL that does not start with the beacon prefix. These wrappers add nothing, so I am deleting them and keeping the descriptive names. The same cleanup reaches FlipboardManager, where fields like isChinaBuild, appMode, user and timer mirror other fields. I am not keeping deprecated shims, because they would leave the ambiguity in place.

Every caller of a removed alias has to move to the canonical name. For example, SSOLoginActivity$1's onPageStarted must call addEstimatedRequestBytes, and the rest of the project still needs a search for isWifi and addEstimatedNetworkUsage. In execute, I am switching from getHttpContext to createHttpContext, probably the canonical one of the pair; I still need to confirm they behave the same. A test should pin the byte estimate for beacon and non-beacon URLs, and check that isConnectedWifi is true only when both connected and onWifi are true.